When one converter instance processes several dictionary entries in a row, the menu built for an entry can show Grammar, Collocations or Thesaurus items left over from an earlier entry that had those boxes. Each entry's menu should reflect only the boxes that entry actually contains, so readers are not sent to sections that do not exist.

In processWordData, grammar is set only inside the branch taken when wordData contains "<p:GramBox>", and nothing resets it for entries without one. processMenu reads grammar, collocations and thesaurus to decide its menu entries and counts them down from test = 3, so stale true values from a previous call leak in. The existing comment in processMenu even admits that the flags may still hold earlier values. The collocations and thesaurus flags are probably set elsewhere, later or conditionally, so at processMenu time they can also be out of date.

I reset grammar to false just before the GramBox check, keeping its existing true assignment inside that branch. I set collocations and thesaurus directly from whether "<p:ColloBox>" and "<p:ThesBox>" appear in wordData, right before the try block that calls processMenu. That way every entry recomputes all three flags. Any later code that still sets those two flags needs a look to make sure it agrees with these values. I also update the processMenu comment. A test should convert an entry that has all three boxes, then one that has none on the same instance, and check that the second menu lists none of them.